The broken-site report's bounce-tracking purge history item writes its JSON with the keys purgedHost, initialHost, finalHost and bounceHosts. Its kotlinx serializer, however, expects the all-lowercase property names, so a stored value cannot be decoded back into the item and the two encodings disagree. The serializer should use the same camelCase keys as the hand-written output. The antitracking metrics object should also compile cleanly on the JVM.

BtpPurgeHistoryObjectItem has two ways to become JSON. intoSerializedObject builds the string by hand with the camelCase keys. The @Serializable data class lets kotlinx generate a serializer from the property names, which are purgedhost, initialhost, finalhost and bouncehosts. The doc comment even admits the mismatch. Renaming the properties to camelCase would also fix it, but it would break every caller that uses the current Kotlin names. Annotating each constructor parameter with @SerialName instead gives the kotlinx serializer the exact keys intoSerializedObject writes and leaves the Kotlin API alone. That needs the SerialName import, and the comment should now say the keys agree. The nested bouncehosts type probably needs the same check.

Separately, the private isPrivateBrowsing property gets a JVM getter named isPrivateBrowsing because of the "is" prefix rule. It probably sits beside a public isPrivateBrowsing() accessor, following the pattern used for hasTrackingContentBlocked, and the two would have the same JVM signature. Pinning the getter to getIsPrivateBrowsing with @get:JvmName removes that clash without renaming anything.

A test should encode an item with intoSerializedObject and decode it with the generated serializer. It should confirm every field survives, including null hosts and an empty bouncehosts. It should also check that the serializer's own encoding uses the camelCase keys.